The per-tag file log writer used by XiaoweiLog is called LogWriter2. The name is unclear and says nothing about what the class does. Rename it so the name reflects that it appends log lines to one file per tag, and update every caller and reference to match. Logging behaviour should stay the same.

XiaoweiLog delegates to LogWriter2. That class keeps a volatile static instance, set by a synchronized init(context, dir). getInstance returns null until init has run. writeLog returns early when enabled is false, and drops the message when no instance exists. The init path calls LogWriter2.init only when enabled is set. The name LogWriter2 is a problem because nothing in it tells a reader that this writer appends timestamped lines to tag + ".log" in a directory. I'm renaming it to TagLogWriter, which names that behaviour. I'm not merging it into XiaoweiLog or changing how it is initialised, because this should be a pure rename.

In XiaoweiLog, the writeLog body, the init call and the two doc comments that mention the class all need updating. Inside the writer, the class name, the constructor, the instance field type and the tag string passed to Logger2.error change too. Other callers of LogWriter2 across the project probably exist and still need a search. A test should confirm that after init, writeLog appends to tag.log, and that it writes nothing while enabled is false or before init.